The screen tests for saved articles (bookmarks, recent, offline) press buttons, rows and dialog buttons by calling performClick on the view directly. That skips the touch path a real user goes through: whether the view is laid out, visible and reachable by a finger, and whether its touch listeners react. So a test can pass while a real tap would fail. These tests should drive the screen the way a finger does, starting from touch mode, just as the other screen tests (article media, gallery, main screen) are being moved to do. The aim is that a pass means a user could really do it.

Today the tests in SavedScreensJobTest act on views with performClick. They open a list row to check that the opened Post matches the first title, open the action menu, undo and cancel a swipe delete, and confirm the delete-all dialog with its positive button. performClick only runs the click listener. It does not care whether the view has a size, is on screen, or handles touches through an onTouchListener. It also never puts the instrumentation into touch mode, so focus and pressed states can differ from what a device shows.

Other screen tests are moving to shared helpers on Fingers. DetailMediaTest and NewsMainJobsTest call Fingers.touchScreen(). DetailMediaTest drops its private tap, a zero-length Fingers.drag in the middle of the view, and uses Fingers.tap instead. ImageGalleryJobTest waits for a non-zero height before tapping. I want this file to follow the same pattern, so the whole suite sends real touch events and reaches a click only through dispatchTouchEvent. I could copy the private drag-based tap into this class, but one shared helper keeps the behaviour the same everywhere and avoids copies that drift apart.

In practice, saveArticles, the @Before, begins with Fingers.touchScreen() before the cache is cleared. Each performClick becomes Fingers.tap(view): the list row, action_menu, ib_undo, ib_cancel, ib_del_all and the dialog's BUTTON_POSITIVE. Fingers.tap declares InterruptedException, probably because it idles between the down and up events, so the deleteAll helper has to throw it too. The test methods already throw Exception, so they need no change.

Edge cases. A tap on a view that is not laid out lands on a zero-size view and may go nowhere. That is why the gallery test waits for a height. Here the rows and menu buttons come from an activity that is already set up, and the dialog buttons come from a dialog that is showing, so they should have a size. Still, if a tap does not land, I'll check layout first. The undo and cancel buttons show only after a swipe. A real tap on a hidden view should now fail instead of quietly passing, and that is what I want. The action_menu tap before the swipe also has to open the menu for real. The later until(...) waits stay as they are, because the tap only starts work that finishes asynchronously.

The assertions stay the same. Tapping the first row starts an activity whose first Post has the first shown title. Undo brings back both titles in order. Cancel leaves one mDetailPost bookmark. Delete-all on the recent screen keeps bookmarks and shows msg_del_all_success. Delete-all on the bookmark screen shows the msg_del_all text and ends with msg_bookmark_empty. With real touches, these checks now also prove that each control can be reached by a finger.